The records player keeps its playback state in static fields named with an "s" prefix. The classes around it, such as the records, preset preview and settings fragments and the custom views, name their fields with an "m" prefix. This one class stands out when reading or searching the code. I want its fields named the same way as everywhere else. Playback, progress updates, stopping, and the handling of recycled rows must all behave exactly as they do now. This is a naming cleanup only, so the player stays easy to read next to its callers.

RecordsPlayer holds all of its state in private static fields. These are the MediaPlayer, the RecordItem being played, the row's ProgressBar and View, and a main-looper Handler. A static Runnable reads the player position and pushes it to the progress bar only when the row still shows the current item. It then reposts itself every PROGRESS_UPDATE_INTERVAL milliseconds for as long as a player exists. stop() removes the callbacks, releases the player, resets the row if it still belongs to the current record, and clears the references. isCurrentlyPlaying compares file paths. isRowShowingCurrentItem checks the row's tag against the current item's file path. All of these fields carry an "s" prefix.

Nothing here is broken. The issue is consistency. The other classes I am tidying at the same time name their fields mListView, mPreset, mGestureThreshold, mHeader and mState. This is the one place that reads differently. In the same pass I am also replacing fully qualified class references with imports and renaming pull-to-refresh strings, so it makes sense to bring this class into line too.

One option is to keep "s", since it is the usual Android marker for statics, and rename everything else to match it. That would touch far more code for no gain. A bigger option is to turn the player into an instance owned by the fragment. That might be cleaner in the long run, but it changes lifetimes. For example, a static player survives the fragment being recreated, which may be relied on. That belongs in its own piece of work. So I am only renaming the five fields and the runnable to mMediaPlayer, mCurrentItem, mProgressBar, mRow, mHandler and mUpdateRunnable. They all stay static and keep their types, and the logic stays exactly as it is.

Every field is private, so all references live inside this class. The renames have to reach the anonymous Runnable body, the assignments in the play path, the handler set-up, isCurrentlyPlaying, stop(), and isRowShowingCurrentItem. The runnable reposts itself with "this", not with the field, so nothing there depends on the old name. Some comments describe the behaviour, such as the ones about recycled rows. They do not mention field names and need no edit. If any code touches these fields by name, even though they are private, the compiler will report it right away.

Since the logic does not change, the existing edge cases must behave exactly as before. When stop() is called while idle, it does nothing because every branch checks for null. A row that has been recycled for another record keeps the background and progress that the adapter gave it. The runnable stops by itself once the player reference is cleared. I have to keep the order inside stop() the same: the handler goes first, then the player, then the row reset. If the row were reset before the callbacks were removed, a pending tick could still run with a live player and write to the bar again.

A test should confirm behaviour only. After starting a record, isCurrentlyPlaying is true for that item's file path and false for another. After stop(), it is false, the row is back on bg_list_selector, and its progress is at zero and invisible. When the row's tag is swapped to a different record before stop(), that row is left alone. A clean build is the main check that no reference was missed.